BlogManager does not read as ordinary RxJava. Its scheduler and subscription calls go through short, unclear names: one-letter methods, an observer type m_2, a disposable type gy0.b_2, and schedulers from yy0.a_2.c() and fy0.a_2.a(). This makes the threading in fetchVideos and in saving articles hard to follow and hard to keep in step with the rest of the app. The class should use the standard RxJava 2 and Android scheduler API, with the same threading as today. Saving an article should work through the repository's regular singleton. When the remote add fails, the clone should still end up in the local blog-post store.

Right now fetchVideos subscribes on the scheduler from yy0.a_2.c() and delivers on the one from fy0.a_2.a(). The callback runs on the latter, and the comments do not say which schedulers these are. The save path takes SavedArticlesRepository through Companion.peekInstance() and calls addArticle on the clone, with both the observe and the subscribe scheduler set to yy0.a_2.c(). On error it sets savedArticle.operation to 1 and calls instance.saveToDatabase. The other modules being cleaned up the same way use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I'll match that here. That means subscribe with a SingleObserver and the onSubscribe(Disposable) callback. I keep the scheduler order and thread choices exactly as they are so nothing changes at runtime.

For the repository, I switch to Companion.getInstance(). peekInstance() probably may return nothing when the repository hasn't been created yet, and that would fail on the first save. For the fallback I write straight to AppDatabase.getInstance().blogPostDao().insert(savedArticle) rather than keep saveToDatabase, which probably isn't part of the repository's regular surface. I still need to confirm that blogPostDao().insert accepts this article type and that getInstance() needs no context in this place. The error callback already runs on the io scheduler, so the direct DAO insert stays off the main thread, which Room requires. The clone is still what gets stored, and a failed clone still only prints the stack trace.

A test should pin down three things. The fetchVideos callback must arrive on the main thread. A failing addArticle must leave exactly one local record, marked with operation 1. Editing the caller's item after saving must not change the stored copy. I'll also check any other code that relied on peekInstance or saveToDatabase.